The header item binding keeps the header it is given in a field of its own, not in the place its base binding class uses. So the binding either fails to build or shows, and hands back, a header other than the one set. Setting a header should store it once, where both this class and its base see it, so the header list item renders correctly.

Right now setHeader assigns its argument to this.header, marks dirty flag 0x1 and triggers a rebind. executeBindings then reads this.header into a local before checking the 0x3 mask. The base ItemHeaderBinding probably declares the bound variable as mHeader, following the usual data-binding naming. If so, this.header either does not resolve at all, or it is a separate field, and the base's getter would keep returning null. I want the subclass to write to and read from the base's mHeader. I don't want to add a local header field to satisfy the compiler, because that would shadow the real variable and leave the base's view of it stale.

I still need to confirm that ItemHeaderBinding declares mHeader and that it is accessible from this class. I also need to check for any other reads of header in this file.

A test should set a header, execute pending bindings, and check two things: that bindHeader receives that same instance, and that getHeader returns it. A second case should cover a null header. Since the comment says bindHeader is called even when header is null, that call should still happen whenever the 0x3 flags are dirty.